The instalment-list panels open the selected parcel by pulling the collection out of the table model with a cast routed through Object. The same pattern appears in the Brasil, Exterior and buyer-table code, and in `instanceof` checks in several dependents lists. It makes these lines harder to read and hides whether the conversion really type-checks. I want plain, direct casts everywhere, with behaviour unchanged.

Here, both the double-click handler and the open-button path take the model's row index from the row sorter. They cast the table model to `TableModelParcelasPSocietaria` and turn `getObjetoNegocio()` into a `ColecaoParcelaAlienacao` through an intermediate `(Object)`. Then they index `itens()` with that row. The intermediate cast only widens the value first, so the compiler accepts any target. My plan is to cast straight to `ColecaoParcelaAlienacao`, which probably compiles because `getObjetoNegocio` returns a supertype of the collection. I need to confirm that in each panel. If a direct cast is rejected, the widening step is genuinely needed there and should stay.

At run time nothing should change. The direct cast is still checked, so a model holding some other type still fails with `ClassCastException`. The row-to-parcel mapping is untouched. The same cleanup applies to the Brasil and Exterior panels and to `TableModelAdquirentes`. It also applies to the `temSumario` `instanceof TableListaSumario` checks in the dependents lists, where the `(Object)` only defeats the compiler's incompatible-type check. The comment above the first site still says the cast through Object is what lets the conversion compile. The Brasil and Exterior comments say much the same, so all three need a look afterwards. A test should confirm that both entry points open the correct parcel when the table is sorted.